The Persian calendar converter's method names, `toPersian` and `toGregorian`, don't say which side of the conversion takes which kind of date. At call sites it is easy to misread or mix up the direction. The converter's public methods should be renamed so the direction is plain, `gregorianToPersian` and `persianDateToGregorian`, and every caller, including the holiday list and date helpers, should keep working unchanged.

In `HolidayAdapter`, `formatPersianDate` currently turns a `PersianDate` into `GregorianDateParts` through `PersianCalendarConverter.toGregorian`. It then formats the result as month/day/year. In two other places the adapter takes the current `DateTime`, moves it to `ISOChronology`, and passes its year, month and day to `toPersian` to get the Persian year for the holiday labels. The behaviour is fine. The trouble is the names: `toPersian` and `toGregorian` are short but vague, because the reader has to look up the argument type to be sure which way each one goes. The converter is being renamed to `gregorianToPersian` and `persianDateToGregorian`, so every call site has to move with it or the build breaks.

I'm keeping this as a pure rename. Arguments, return types and the ISO-chronology step before conversion all stay the same. `DateWrapper` needs the same update, and the new calendar and prayer-time screens import the converter, so any calls to the old names there probably need checking too. Adding deprecated aliases isn't worth it, because the vague names would stay around. A test should pin the outcome rather than the names. The calendar screen should still list its holidays, and the rows built from Persian entries should still show the right year and converted Gregorian date.